The semantic DAO tests build the URIs they expect from a base URI constant kept in the test data helper, AnnotationTestData.BASE_URI. The code under test mints instance URIs from the application's configured instance base. If the two ever differ, the tests either fail for no real reason or check the wrong thing. The expected URIs in the Jena TDB technical DAO test, such as the unknown annotation and the patient reached via "is study of", should come from the same base the production code uses.

Right now JenaTdbTechnicalDaoTest builds two URIs by string concatenation on AnnotationTestData.BASE_URI. The first is the "Annotation/unknown" URI that isThere must reject. The second is the "Patient/Default/P1" object expected after TM_IS_STUDY_OF in the nearby-graph N-Quads. Both rely on the test constant matching whatever base the semantic model uses when it mints URIs for patients, studies and annotations. That match is probably only true by coincidence of configuration. Plain concatenation also depends on the constant ending in a slash.

I'll resolve these paths against InstanceBaseUriSingleton.getInstance(), the base the model classes use. The alternative is to keep the test constant and derive it from the singleton. But the other tests, AnnotationRegistryApiTest and SemanticAnnotationTest, are moving to the singleton directly too, so doing the same here keeps every test consistent. Using resolve instead of string concatenation gives proper URI resolution. For the N-Quads check I still need to wrap the resolved URI in angle brackets, because that assertion is a substring match.

The negative isThere case still needs a URI that sits under the real instance base but was never stored, so "Annotation/unknown" stays. The positive assertions use URIs taken from the saved annotation and image, so they don't change. Whether AnnotationTestData.BASE_URI is still needed elsewhere needs a look once all the tests have moved over. The test should pin down two things: the patient URI in the constructed graph equals the singleton-resolved path, and an unstored URI under that base is reported absent.